The volume indicator in the USC demo dialog is broken. The recognizer reports volume from 0 to 100, but the dialog treats it as a 0–8 scale, so the mic image almost always shows the top level. The indicator should track real loudness. The Robolectric tests for the WX and USC dialogs should also start the activity under consistent conditions.

Today onUpdateVolumn in NewDialogUSCDemoActivity picks m0 to m8 using whole-number bands from 0 to 8. The recognizer's 0–100 value is passed straight in, so nearly every reading lands past the top band. The smallest fix is to divide the value by ten at the start of the method. That way the existing band ladder stays untouched, a reading of 73 shows m7, and 0 to 89 covers m0 to m8. Readings of 90 and above should land wherever the existing top band puts them; that band probably still needs a look. The doc comment needs updating to describe the new scale.

The USC test's waitForVoice currently waits for the background to leave l0. It should instead wait until the background is exactly m7, which pins the scaling. In start() for both the USC test and NewDialogWXActivityTest, I set ShadowInstrumentation's touch mode to true before building the activity. That way focus and touch-dependent behaviour is the same in every run, and the WX test needs the ShadowInstrumentation import.